Composable lambda classes such as AdSectionContent implement the interface p_2 and return s_2.a. These names are opaque, so readers cannot see that these are two-argument functions returning Unit. Use the standard function and Unit types so the code reads clearly, with no change in behaviour.

AdSectionContent implements p_2, a two-argument invoke interface. In both branches, kind 0 and the default kind that calls LabelChip, invoke returns s_2.a, the unit singleton. The names hide the meaning: p_2 is the two-argument function type and s_2.a is Unit.INSTANCE. I want to use Function2 and Unit.INSTANCE directly. Keeping the cryptic names and only adding comments would still leave every reader to work out the mapping again.

The same mapping runs across the project. PhoneTextSlot, MessageTextLambda and CategoryTabContent also move from p_2 to Function2, and the three-argument classes move from q_2 to Function3. Fields and casts typed l_2 become Function1. I have to keep l_2 the function type separate from j1.l_2.a, the empty slot marker, which keeps its name. The invoke signatures stay the same, so callers should be unaffected. A build check plus a recomposition test that LabelChip still draws should pin this down.